Joining string lists for analytics and search is spelled several ways: as an extension call, as a top-level wrapper, and with a comma-space variant. The helpers are being consolidated into one shared form. Every caller, including the onboarding preference and language events, must keep sending the same "selection" strings.

Right now the view model builds the "selection" field for SELECTED_PREFERENCE and SELECTED_LANGUAGE by calling the top-level joinWithComma wrapper. It passes selectedPreferenceIds in one case and corePrefManager.getContentLanguages() in the other. That wrapper and its extension twin live in the view util file and just delegate to TextUtils.join. They are going away in favour of a single property-style joinWithComma, probably declared somewhere shared. These two calls would stop compiling, so I switch them to the receiver form, the way SearchFragment, ContentLanguageViewModel and AnalyticsTracker are also being switched. I'd rather do that than keep a local wrapper, which would bring back the duplication.

I need to check that getContentLanguages() returns a list type the new property accepts. I also need to check that it treats null entries and empty lists the way TextUtils.join did, so the payload doesn't drift. A test should pin the exact "selection" string for several ids and for an empty list.